The rounded image view crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable. It should render any drawable with the rounded clipping. Separately, the rounded clip region is wrong whenever the bitmap's size differs from the size it is drawn at, and for landscape bitmaps. The clip should always cover the centred square of the drawn image, so the corners round in the right places.

In onDraw the drawable is cast straight to BitmapDrawable, so any other drawable type crashes the view. I'm keeping the fast path for a BitmapDrawable and taking its bitmap as before. For every other type I create an ARGB_8888 bitmap at getWidth() by getHeight(), draw the drawable into it through a Canvas, and then put the drawable's old bounds back, so its state is unchanged after drawing. I'm not writing one drawing path per drawable type, because rendering into a bitmap lets the existing code that builds the rounded bitmap run unchanged. Rect probably needs an import, and Canvas likely already has one. I still need to check how a zero-sized view behaves, because createBitmap rejects a width or height of zero.

The rectF used for the rounded path is built in the bitmap's pixel coordinates, but the output is wantedWidth by wantedHeight. Its right and bottom values are also wrong: for a portrait bitmap the bottom is min, and the landscape branch puts the offset on the top edge instead of the left. I'm scaling each edge by wantedWidth/bitmap.getWidth() or wantedHeight/bitmap.getHeight(). The portrait case offsets the top and bottom, and the landscape case offsets the left and right. The integer division of (size - min) / 2 stays as it is. A test should check that a ColorDrawable or ShapeDrawable draws without an exception and leaves the drawable's bounds unchanged. It should also check that the rectF for portrait, landscape and square bitmaps, scaled to a different wanted size, is centred on the output.